Some names in the channel list loader mislead the reader. The public field `selectedKind` is not the kind the user has selected. It is a throwaway object that the loader uses to check whether a category is already listed. The local `isSoft` holds the raw "deco" string, not a boolean. `tempObject` says nothing about what it holds. A reader can easily think the loader tracks a selection, or confuse the string with the flag. I want these names to say what the values really are, with loading behaviour unchanged, so the code is safer to maintain.

When `ChannelListLoader` parses a playlist, it creates one `Kind` up front and stores it in the public field `selectedKind`. For each channel it reads the "category" string and calls `setName(category)` on that object. It then asks `kinds.contains(...)` whether a kind with that name already exists, and builds a fresh `Kind` if not. The object is only a lookup key, overwritten on every iteration. The inline comment says so, and it notes that the lookup works only if `Kind` equality compares names. The field name suggests the opposite: a user choice that other code might read or change.

The cause is plain naming drift. I rename the field to `probeKind` and update the comment to use the new name. Because the field is public, the rename is a real API change. I still need to search the project for any reader of `selectedKind`. If something outside the loader treats it as the current selection, that code is already wrong, since the loader only ever writes category names into this object. It should be fixed instead of kept by leaving the old name in place. Making the field private or local would be tidier. I keep it a public field here so the change is only a rename and every access stays the same.

Inside the loop, `isSoft` is the string from the "deco" key. The boolean derived from it is true only when it is exactly "1". I rename it `deco` so the string and the derived flag `setSoft(...)` no longer share a name. In the history and favourites blocks, `tempObject` holds what `AppAdapter.getInstance().getObj(...)` returns for "HIS-LIST" and "FAV-LIST". I rename it `stored` in both places. I leave the instanceof check, the null fallback and the catch block that assigns an empty list untouched. The existing comment still describes them accurately.

This fits with parallel tidy-ups elsewhere. `BufferLoadingBindingBase` gets `speedView` in place of `labelView`, and `BindingsTest` follows. `LiveBottomChalBindingBase` names its constructor parameter after the field it sets. So the theme is names that match meaning, not new behaviour.

Nothing observable should change: same kinds in the same order, same soft flags, same history and favourite groups. A test should load a small playlist with repeated categories and with "deco" values of "1", other values and empty. It should then check that each category appears once in `kinds` and that only "1" marks a channel soft. A further test can store a non-ArrayList object under "HIS-LIST" or "FAV-LIST" and check that the loader treats it as no entries. The project must also compile after the rename, which proves no caller still uses `selectedKind`.